The journey DAO callables talk to Room through names that say nothing: a query type called a0_2, a helper class b_2, a map type s.d_2, and database calls like c(), r(), m() and d(). Nobody reading these classes can tell where a transaction begins, commits or ends, or when the query is released, without guessing. I want them written against Room's ordinary, readable API, with behaviour left exactly as it is, so the transaction and cursor handling can be reviewed and maintained with confidence.

Today JourneyMeditationListCallable opens a transaction on the DAO's RoomDatabase and runs the stored query through b_2.b with a true third argument. It makes two passes over the cursor. The first pass puts an empty list into an s.d_2 keyed by the journey id from column 0, but only when get-with-default (e) returns null. The cursor is then rewound, and the second pass builds a JourneyEntity per row and pairs it with its list, falling back to an empty list. r() is called only after every row is built, the cursor closes in an inner finally, m() runs in the outer finally, and finalize calls d() on the query. The logic is sound. The problem is that the names hide it.

Reading each call by where it sits, c() must begin the transaction, r() mark it successful, m() end it, and d() release the query. The s.d_2 with e and h is a long-keyed sparse map with get and put. So I will write these as RoomSQLiteQuery, DBUtil.query, beginTransaction, setTransactionSuccessful, endTransaction, release, and LongSparseArray with get and put. LongSparseArray probably needs its own import, likely from androidx.collection, and I will confirm that it resolves. I am not going to restructure anything, for example by merging the passes, dropping the rewind or moving the success call. The purpose is to make the current behaviour legible, so every statement keeps its place. Only the names change, not the try/finally nesting.

The edge cases I want to keep are the ones the comments already describe. A journey id that appears twice gets exactly one list, because put is guarded by the null check. A missing entry still becomes an empty list, so meditations is never null. If any row throws, setTransactionSuccessful is skipped and the cursor still closes before endTransaction. The inline comment about r() and m() will still use those short names, so it probably needs rewording to match.

The same renaming has to happen in the sibling callables that share these types. JourneyWithMeditationsCallable also swaps its a_2.b column lookups for CursorUtil.getColumnIndexOrThrow. JourneyDetailsQuery and JourneyMeditationQuery on TodayContentDao need the same treatment, as do any other classes still importing a0_2, b_2 or s.d_2. Because the constructors now take a RoomSQLiteQuery, the DAO methods that build these callables must pass that type, and every caller needs a look.

A test should pin down that behaviour is unchanged, ideally against an in-memory Room database. A query returning two rows with the same journey id should give two results that share one list. A journey with no meditations should come back with an empty, non-null list. A failure while reading rows should leave nothing committed and the transaction closed. Calling finalize should release the query.